In the enemy's twin-shot fire mode, the two bullet velocities are named `v1` and `v2`. Nothing says which bullet each belongs to, so pairing velocity with spawn side means re-deriving it from angles. Readers should see which velocity is the left shot and which the right, without any change to gameplay.

In `FireMode.TWIN`, `v1` is built from angle 1.6336281 and `v2` from 1.5079645, both at speed 800. The code fires them in the opposite order: `v2` with the bullet spawned 60 units to the right of the body, then `v1` with the one 60 units to the left. One angle is a little above π/2 and the other a little below, so each shot probably angles outward to its own side. With names that only count, the swapped order looks like a mistake, and checking it means working out the `fromPolar` angles. I will rename them `leftVelocity` and `rightVelocity` after the side each bullet spawns on.

This is a pure rename. The angles, speed, offsets and firing order stay exactly the same. I prefer it to reordering the calls to match the numbering, because reordering could change which bullet is created first. The same kind of cleanup applies to other vague local names in `Spark` and `GameView`. A test, if one is written, should pin down that the bullet spawned at +60 x gets the 1.5079645 velocity and the one at −60 gets 1.6336281.